The comment-related protobuf messages, such as CommentOwnerInfo and CreateCommentRequest, do not work with the standard protobuf-lite runtime. Their builders call members with unclear names (t(), q(), b) that the library's public API does not expose, so the classes probably fail to compile against it. Even where they build, the message schema description is empty, so the fields would not be written to or read from the wire. These messages need to build and serialize their fields correctly, so that comment requests can carry their owner and post data to the service.

Right now CommentOwnerInfo extends the raw GeneratedMessageLite and its Builder extends the raw GeneratedMessageLite.Builder. newBuilder() casts the result of DEFAULT_INSTANCE.t(). Each setter on the builder calls q() and then casts a field named b to reach the message. I cannot tell what those short names were meant to be. They are probably not part of the protobuf-lite surface I link against. The other problem is the info string given to newMessageInfo under BUILD_MESSAGE_INFO, which is empty. The runtime uses that string, together with the objects array, to learn the field numbers and types. With an empty string it has no schema, so postUri_, commentId_, accountId_, accountType_ and the fifth entry in the objects array would never be encoded.

My fix is to use the library's real protected API. newBuilder() will call createBuilder(). Each builder setter will call copyOnWrite() and then mutate the builder's instance field. Both classes will get proper generic parameters, which is GeneratedMessageLite<CommentOwnerInfo, CommentOwnerInfo.Builder> and the matching type on the Builder. This keeps the existing structure of the class instead of writing a custom serializer, which the BUILD_MESSAGE_INFO path already expects. The info string has to be filled with the encoded schema for this message's fields. Its order must match the objects array exactly, and the field numbers must match what the server expects. CreateCommentRequest has the same flaws and gets the same treatment. Its string entries differ because it mixes string, enum and message fields.

Other messages in this package probably need the same review, and the new account and comment message types follow the same pattern. For tests, I want to build a CommentOwnerInfo with all four setters, serialize it, parse the bytes back, and check that each field comes through unchanged. I also want a check that a default instance serializes to empty bytes. Finally, a CreateCommentRequest round trip should confirm that its nested message and enum fields survive.